The toolbar and panel builder still looks up label and button texts through the settings object's old `getMessage` call. Other parts of the UI, such as the progress panel and the pages panel, already get their texts through `getString`. This file should use that same lookup for every text it sets on labels, toggle buttons and action buttons. Otherwise it stays inconsistent with the rest of the UI and depends on a call the settings class is moving away from.

Every builder method here has the same shape: `addLabel`, the toggle-button adder, `createButton`, `styleButton`, `styleToggleButton` and `styleLabel`. Each reads a boolean from `theme` (keyed by an entry of `strings`, defaulting to true) and, if it is on, sets the component's text to `theme.getMessage(textKey)`. The surrounding code elsewhere has moved to `getString`. `ProgressPanel` builds its `ActionButton` from `settings.getString(...)`, `PagesPanel` uses `getString`, and the new `ActionButton` looks keys up through `Settings.getString(key, key)`. So I switch each `getMessage(textKey)` here to `getString(textKey)` and touch nothing else.

Adding a helper or routing through `ActionButton.setTextKey` could also work, but that would only cover action buttons, not labels or toggle buttons. A direct rename keeps each call site's behaviour otherwise the same. The existing logic around each call stays as it is, including the step that clears the text again when `shareSettings` is null and the `setTooltipKey(tooltipKey, strings[6])` calls.

One edge case needs checking. If `getString(textKey)` handles a missing key differently from `getMessage` (null, the key itself, or an exception), labels could render differently. A test should build a label and a button with a known key and with an unknown key, and assert the text that results. Remaining callers of `getMessage` elsewhere still need a search.